On the screen where a user picks how to authenticate a plate, the two choice containers are exposed as `frameLayout` and `frameLayoutSecond`. These generic names say nothing about which option each one is. That makes the activity code hard to read, and it is easy to wire the wrong click handler to the wrong option. One container is for authenticating by phone and the other is for authenticating by vehicle. Their binding fields should carry those meanings, in line with the clearer naming being applied to other plate and invoice screens.

Right now the binding for the auth-way selection screen exposes two FrameLayout fields, `frameLayout` and `frameLayoutSecond`, and a `title` LayoutTopBinding. The bind method looks up ids 2131296394 and 2131296395 with ViewBindings.findChildViewById. It breaks to the missing-id path if either lookup is null and otherwise constructs the binding with the root cast to LinearLayout. Nothing is functionally wrong. The problem is only that the field names say nothing about which option each container stands for. I take the first id to be the phone option and the second the vehicle option, and name them `authByPhone` and `authByVehicle`.

I keep the field, the constructor parameter and the local in bind on the same name, so the binding reads consistently end to end. The lookup ids, the order of the checks, the null handling and the root cast all stay exactly as they are. This is a pure rename. It belongs to a wider sweep over similar bindings where generic names like `textViewTwo` or `editText1` are being replaced with meaningful ones, such as `tvPlate2` or `etEmail`. A code comment or accessor alias would leave the misleading names in place, so I am not taking that route.

The important follow-up is the callers. Any activity or helper that reads `binding.frameLayout` or `binding.frameLayoutSecond` from this class probably needs updating, or it will no longer compile. The layout XML ids probably also need to match, since view binding derives field names from them. A check should confirm that tapping the phone container still opens the phone flow and the vehicle one the vehicle flow, so the rename has not swapped them.